The store-switch screen's presenter still calls the network layer by its old method names, even though the API definitions have been renamed and the presenters elsewhere are being moved over. The store-list requests and the paged store-switch request should each reach the right endpoint again. Screen behaviour should stay the same, and the build should not break or send a request to the wrong call.

Right now `StoreSwitchPresenter` makes three calls through `api`. The first method and `loadStoreList` both call `api.switchStore(storeId)` to fetch the store list. `switchStoreByPage` calls `api.switchStoreByPage(currentPage, pageSize)`. Under the renamed API, the single-id store-list fetch is `getStoreList`. The name `switchStore` now belongs to the two-argument paged call. That swap is the trap. If I only rename the paged call, the old `switchStore(storeId)` calls may still point at something that no longer means "store list". A one-int call against a two-int `switchStore` should fail to compile, but only if no one-int overload is left behind. So I move both `storeId` callers to `getStoreList` and the paged one to `switchStore`, and I don't add aliases.

Nothing else here changes. `showLoading` still runs before each request, and the same `ResultSubscriber<StoreSwitchModel>` callbacks handle the reply. The empty-list check and the known null risk on `getDatas().getStoreList()` stay exactly as they are. Other presenters are being updated the same way, so I still need to check that nothing else calls the old names. A test should confirm that each presenter method calls the intended API method with its arguments, and that the view callbacks fire as before.